The card action manager opens a prepared statement for every insert, update, lookup, search and delete, but never closes it. On a long-lived connection, statements and their result sets pile up. That can exhaust database cursors or statement handles and leak memory until the connection is dropped. Each of these operations should release its statement when it finishes, whether it succeeds or fails. Callers should see no other change: the same return values, and errors still printed and swallowed as they are today.

Right now `updateAction`, the single-id lookup, the filtered list query and `deleteAction` each prepare a statement with `con.prepareStatement` inside a try block. They run it, catch any exception and print its stack trace. None of them ever calls `close()`. The `ResultSet` objects in the two read methods are never closed either. The statement variable is declared inside the try block, so nothing outside it could close the statement even if we wanted to. The leak therefore happens on both the success path and the exception path.

My fix is to move each `PreparedStatement ps` declaration above its try block, initialised to null, and close it in a finally block. Closing a JDBC statement also closes the result set it produced, so I don't need separate handling for `rs`. Try-with-resources would be tidier, but the list query assigns `ps` conditionally partway through building the SQL, and `updateAction` picks between an insert and an update. The finally approach fits those shapes without restructuring them and keeps the file's existing try/catch/print style.

To avoid repeating a null check and a nested try/catch four times, I'll add a small private static helper that takes a `Statement`. It does nothing when given null, and it catches and prints any exception from `close()`. Handling null matters when `prepareStatement` itself throws, or when a branch never assigns `ps`. Swallowing the close exception matters so that a failing `close()` doesn't replace the original error or break a method that returns a result. The helper needs `java.sql.Statement` to be imported; I still need to check whether the existing imports already cover it, for example through a `java.sql.*` wildcard.

A test should use a mocked or stub connection and check that `close()` is called exactly once on the statement in each of the four methods. It should check this both when execution succeeds and when `executeQuery` or `executeUpdate` throws. It should also check that an exception thrown by `close()` does not propagate, and that the lookup and list methods still return their results, or null and an empty list on error, as before.